Two spots in LoginScreen, the logo Icon and the divider Spacer between the footer links, spell out the modifier type with its full package path. Everywhere else uses the short name. The two spots should be brought in line so the screen reads consistently and is easier to maintain.

In LoginScreen, the logo Icon sets its size with androidx.compose.ui.Modifier plus width and height calls. The Spacer that draws the 1dp by 12dp divider between the two links does the same, with padding, height and width. Both just use the standard Compose Modifier, so spelling out the full path adds noise and no meaning. I'll change both to plain Modifier and keep every chained call unchanged, so layout and drawing stay identical.

Before I rely on the short name, I need to check that the file imports androidx.compose.ui.Modifier. I also need to check that no other Modifier, for example a local symbol or a type from another library, shadows it in this scope. That could be why the full path was written here. If the import is missing, I add it. There is no behaviour to test. A successful compile and an unchanged look for the logo and divider are enough to confirm it.